On the splash screen, ads behave wrongly. If consent info can't be fetched, we fall back to personalized ads, but with no known consent they should be non-personalized. The interstitial is never actually loaded, whichever option is chosen. After moving to the main screen, the splash stays on the back stack, so pressing Back returns to it.

In SplashActivity, onFailedToUpdateConsentInfo calls showPersonalizedAds. Without a consent answer, the only defensible default is non-personalized. Both showPersonalizedAds and showNonPersonalizedAds build an AdRequest with the test devices and log a message, but neither passes that request to mInterstitialAd, so no ad is ever requested. I'll call loadAd on the built request in each method. I'll guard it with a null check because these methods can probably run from the consent callback before the interstitial exists. The method that starts MainActivity only calls startActivity, so the splash survives. Adding finish() there is simpler than intent flags, and it matches what the test expects, isFinishing.

A test should launch the splash with no consent server reachable. The last log line under the tag should be "#############: ANÚNCIO NAO PERSONALIZADO". After the timer runs, MainActivity should be started and the splash should be finishing. Other screens get related link-handling fixes, and their tests cover those.